The view binding classes, including the one for the locations list item, implement an in-project interface and call an in-project child-lookup helper whose names (b_2, c_2.a) say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types that the rest of the Android toolchain and libraries expect. The bindings should use the standard AndroidX ViewBinding contract and its child lookup. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and a missing one fails in the same way.

Today LocationItemBinding implements b_2 from package d1. Its bind method finds each child with c_2.a(rootView, id). The children are the background, default-city, delete, drag, location-mark and weather icons, the location name and temperature texts, and finally the vGl guideline. The lookups sit inside a labelled missingId block, and the first null breaks out. The guideline is checked last on purpose, as the comment notes. The lookup results are assigned without casts, so c_2.a is presumably generic over the view type. It is unclear what else the d1 types do, but they appear to mirror ViewBinding and ViewBindings.findChildViewById exactly.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That helper is also generic, so the uncast assignments in this file still compile. Some sibling bindings keep explicit casts, which is harmless. I don't want to rename the d1 types or wrap them, because the goal is the standard contract that outside code can recognise. I am keeping the missingId structure, the order of the checks and the null handling as they are, so the first-missing-id behaviour does not change.

ViewBinding requires a getRoot() method, and I still need to check that each binding exposes one with the right root type. One sibling comment mentions a() returning the root card, so the old accessor name may differ. The same swap applies across the other bindings: AppWidgetImgBinding, HourlyForest2ItemBinding, ThemeNotificationItemBinding, HourlyItemBinding, and probably more. The module has to have the androidx.viewbinding dependency, which I need to confirm in the build setup. After that, I need to check whether anything still references d1.b_2 or d1.c_2, and whether those classes can go.

A test should inflate the item layout and check that bind returns a binding whose fields hold the right views. It should also remove one child at a time and check that bind still fails and reports the first missing id in the existing order. In particular, a missing guideline should be reported only when the other eight children are present. It should also check that the binding is usable wherever a ViewBinding is expected.